On the records screen, tapping the left or right third of the battery chart should step to the nearest earlier or later day that has readings. When two taps come in quickly, the chart can end up on the wrong day. A tap may be read as a different touch, such as a right-side release. Two taps may also both work from the same starting date. Each tap should move exactly one step, using the touch the user actually made, however busy the screen or the database is.

Right now onTouch starts a new thread for every touch. That thread reads event.getAction() and event.getX() later, inside a synchronized (this) block. Inside an anonymous Thread, "this" is the thread itself, so each tap locks its own object and nothing stops two taps from changing the shared year, month and day at once. The MotionEvent is recycled once onTouch returns, and the next obtain can hand back the same object. A thread that starts late can then see a different action and x, for example an ACTION_UP at the far right instead of a left-side ACTION_DOWN.

My fix is to copy the action and x into final locals before the thread starts. I also lock on RecordActivity.this, so taps move the date one after another, and I do the same in the thread that loads today's rows. I do not copy the whole event with MotionEvent.obtain(event), because only those two values are used and the copy would then have to be recycled. Locking on the activity also matches what the loading thread already needs.

The test needs rows at 0, 10 and 20 days ago. I add a small helper, chartWithRows, which stores the rows, starts the screen and returns the chart; the existing sides test can use it too. To force the race, the test holds the activity's lock and the dbHelper field's lock. Holding dbHelper probably stalls any database call the threads make. While both locks are held, it dispatches the same left-side ACTION_DOWN twice, recycles it, and obtains a right-side ACTION_UP that probably takes over the pooled object. The test then waits for day 20, waits a little longer, and checks the date is still 20. That shows both taps stepped one day each and neither read the reused event.